The hand-completion reporter still relies on the old standalone logging and text helper packages, while the rest of the app's network clients are moving to the project's own logger and a standard string utility library. Please bring this reporter onto the same helpers so logging and blank-string checks behave consistently across the app. Keep the leaderboard request and its log messages unchanged.

HandCompletedReporter reads the user id and Elo, logs "Sending totalElo …" and "Sending spotEloChange …" through Logger2.log, and builds challengeInclude with text.StringUtils.hasText(challengeId). That check decides whether "&challengeId=" plus the id goes into the URL or is left out entirely. The leaderboard, challenge and shared-hand clients are all switching from Logger2 and the old JSON and text helpers to ValvirexPlusLogger, JsonHandler and org.apache.commons.lang3.StringUtils. This class is one of the remaining references to the legacy packages, so I am switching it the same way: ValvirexPlusLogger.log replaces Logger2.log, and the message strings stay exactly as they are.

For the string check, I'm choosing isNotBlank rather than isNotEmpty. A hasText-style check normally rejects null, empty and whitespace-only values. isNotEmpty would accept a string of spaces and send a junk challengeId, whereas isNotBlank keeps the old rule. I still need to confirm what text.StringUtils.hasText actually did before I rely on that. Once no class references logging.Logger2 or text.StringUtils any more, the old packages can be dropped, and I'll grep the project for leftover references first. A test should check challengeInclude for a null, an empty and a whitespace-only challengeId, where the parameter must be omitted, and for a real id, which must append "&challengeId=" followed by the id.